The dispatcher that our Koin wiring injects into use cases is currently referred to by the opaque type name `b_2`. That name says nothing about what it is and is hard to read or search for. Every definition should refer to it as kotlinx.coroutines `CoroutineDispatcher`, the type it really is.

Right now UseCaseModule15 resolves BroadcastRepoImpl and then a `b_2` from the Koin scope. It passes both, in that order, to GetPublicStreamsUseCase. The comment next to it also names `b_2`. What `b_2` is supposed to mean is unclear. The app module registers `AppDispatchers.background` under that type, so it is really a coroutine dispatcher. I'll replace the import, the generic argument in `p1.get`, and the comment so they all say `CoroutineDispatcher`. Argument order and the construction logic stay exactly as they are.

Koin looks definitions up by type, so the rename only works if it is consistent everywhere. That means the `single<...>` registration, every `get<b_2>()` in the other definitions, and constructor parameter types such as UserSearch's `scope` all have to move together. Otherwise a lookup fails at runtime. I'll also search the project for any leftover `b_2` to be sure none remain. A Koin module verification test that resolves GetPublicStreamsUseCase would pin down that the dispatcher definition is found under the new type.